Logging out from settings opens the guidance screen twice, and the logout keeps the user's logged-in state instead of clearing it. Logout should end on a single guidance screen with all earlier screens closed and the user logged out. Consent to the privacy policy should survive, so the next start skips the consent dialog.

Right now `logoutFlow` starts the guidance screen through `IntentUtils.startGuidanceActivity` and then calls `ActivityStack.clearAndStart(GuidanceActivity::class.java)`. That second call takes a snapshot of the open activities, starts the class again from the last one that isn't finishing (or from the application with `FLAG_ACTIVITY_NEW_TASK`), and then finishes the snapshot. So the guidance screen launches twice. The flow also saves `isLoggedIn()` before `resetSession` and writes it back afterwards, which undoes the logout. What it should save and restore is the protocol consent.

I'll replace the call with `exitApp()`. The guidance activity started just before it isn't created until the flow returns, so only the old screens close. I could instead drop the `IntentUtils` call, but then guidance would open through two different paths. With this change `clearAndStart` probably has no callers left, so I'll remove it along with the `Context` and `Intent` imports, after checking for other users. The test should check these things: guidance starts exactly once, the settings screen is finishing, the user is no longer logged in, and a fresh app start shows no consent dialog and goes straight to guidance.